The date picker helper in DateDialog is awkward to call from screens that only sometimes have a preselected date or custom column labels. Callers holding a nullable Calendar or a nullable label array must unwrap them first, even though "nothing given" should just mean no preselection and empty labels. The layout parameter's name also does not say what it is for. The helper should accept missing values and name the layout argument clearly, so every screen can call it directly.

Right now the helper takes a non-null defaultDate that defaults to Calendar.getInstance() and passes it to setDate. It takes a non-null lab array and fills each of the six label slots with lab.getOrNull(i) ?: "", so a short array already degrades to empty labels. A null array is the one case it cannot take, and the same holds for a null Calendar. Callers that get these values from nullable fields or intent data have to guard before calling. The layout argument is called resId, which at a call site reads like any resource.

I'll make defaultDate a Calendar? and lab an Array<String>?, keeping the same defaults, so existing callers behave exactly as before. In setLabel, a safe call on lab plus the existing elvis gives "" for every slot when lab is null, which matches the short-array behaviour. A null defaultDate goes straight to setDate. I still need to check what the picker builder does with a null date; I expect it falls back to its own default selection. I'm renaming resId to layoutRes, which breaks any caller that passes it by name, so I'll search for resId = at call sites and update them. A test should check three things: a null lab yields six empty labels, a two-element lab fills only the first two slots, and a null defaultDate opens the picker without crashing.